The member event handler test builds a server-less profile cache for RoomMemberColorCache inline, with dispatchers, a Retrofit ProfileAPI pointed at a loopback address, a TaskExecutor and a ProfileColorStore in a temporary folder. Other membership tests, such as the new room-members loading test, need the same offline profile cache. Copying that setup into each test is noisy and drifts out of step. There should be one shared way to get it, and the existing test should keep behaving exactly as it does now.

Right now memberEventsGiveNamedMembersAndTellSharedNamesApart builds its RoomMemberColorCache from an ExtendedProfileCache it assembles itself. It makes MatrixCoroutineDispatchers with Dispatchers.IO in all five slots. It creates a Retrofit ProfileAPI with a loopback base URL, probably so nothing real is ever reached. It wraps that in DefaultGetProfileInfoTask with a null second argument, and backs the colours with a ProfileColorStore in a new subfolder of the test's TemporaryFolder. None of that setup is specific to member events. It is just what any test needs to get a colour cache without a homeserver, and DefaultLoadRoomMembersTaskTest in the same package will probably need it too.

I'll move this into an internal top-level function in the test file that takes the TemporaryFolder and returns the ExtendedProfileCache. Passing the folder, rather than a File, keeps the folder.newFolder() call inside the helper, so each call gets its own colour-store directory. I prefer this over a JUnit rule or a base class because these tests already run under different runners and rules. A plain function fits alongside a TwoUsersInRoom fixture without forcing any inheritance. It is internal, so sibling test files in the module can call it.

The existing test should behave exactly as before: same dispatchers, same ProfileAPI, same store location semantics. Its assertions on unique display names and on aggregator.userIdsToFetch stay unchanged. Any other tests that adopt the helper still need a look to confirm they pass their own folder rule.